The notification-building method in GuardService takes parameters whose names don't match the backend event fields they carry. `text` actually holds the event's "detail", `mediaType` holds "messageType", `extra` holds "content", and `p0Override` holds "p0". Anyone reading or calling the method has to map these by hand, which is error-prone when deciding which value feeds the body, the drill prefix or the chat sub-type. The parameter names should line up with the backend field names so the mapping is obvious. Notification behaviour must stay exactly as it is.

Right now showAlert picks the sender from extraWho, then fromName, then "家人". It marks an alert urgent when p0Override is set or the type is in alertTypes. For chat_msg it chooses the icon by normalising mediaType. It adds the 【演练】 prefix when text contains "演练", and the body falls back from extra to text to "点击查看详情". The logic is fine, but the names hide where the values come from. The caller in EventFetchTask fills text from "detail", mediaType from "messageType", extra from "content" and p0Override from "p0". That gap is what makes the code confusing.

I'll rename the parameters to detail, messageType, content and isP0 to match the JSON keys. The caller uses named arguments, so every site that passes them by name has to change with the rename or it won't compile. The EventFetchTask call is the one I'm updating. Any other callers still need a search, but a missed one would fail to build rather than quietly swap values. I'll also update the inline comment about body fallback order to use the new names. I'm leaving extraTitle and extraWho alone, since renaming them to title and whoName would shadow the local title variable and widen the change for little gain.

Behaviour has to stay the same. The drill check still reads the "detail" value, the body still prefers "content" over "detail", and the chat icon still keys off the trimmed, lowercased message type. A test should feed a sample event and check the title, the drill prefix, the body fallback (including both fields blank), and that the p0 flag or an alertTypes type still produces an urgent alert.